On the old main screen, kept by schools that don't use the new homepage, the institution logo doesn't reliably look as the school made it. When the institution is refreshed after start-up, the logo is reloaded and can come out greyed, or stay on the small placeholder. The school's own logo should appear in full colour both at start-up and after every refresh, because it is the school's branding on the main screen.

Today the old main activity loads the logo through showBookCoverFlag. It does this with false at start-up and with true in updateInstitutionLogo, which runs for institutions with a custom skin. That helper is a book-cover call with a bare boolean whose meaning is unclear. Probably the true passed on refresh is not read as "reload even if cached" but as some other display flag, and that leaves a colour filter on the image. Rather than patch the meaning of that flag for every caller, I'm giving each call site a loader named for what it shows. loadLogo makes the boolean explicitly a forced reload and keeps the book placeholder. The user head image uses loadAvatar in place of showAvatar. The same pattern applies elsewhere: the new home view's logo, chat avatars, the group cell's photo and the share dialog's avatar with its callback.

The test should start a school with useNewHomepage false and a real logo URL, then wait for the logo to settle. It should assert that the bitmap is not the 16-pixel-wide placeholder. It should also assert that after the post-start refresh, the drawable has no colour filter.